The Compose helper bridges are split across several separate bridge classes. The membership screens use one, the sign-in confirmation dialog uses another, and the helper names differ between them. One helper is even named with its owning type as a prefix. This makes the UI code harder to read and maintain, and it is easy to reach for the wrong class. I want every screen, including the membership section, the membership cards and the sign-in dialog, to call one consistently named set of bridge helpers. The rendered result must not change: gradients, paddings, corner radii and spacing stay the same.

Right now `MembershipSectionItem` builds its card from helpers on `ComposeBridgesEMKt`. It makes a horizontal gradient brush with `Brush_horizontalGradient_8A_3gB4`, passing `0.0F`, `Float.POSITIVE_INFINITY` and tile mode `0` explicitly. Its colours come from the theme's primary and card colour when `colors` is non-null, and otherwise from fixed dark or light pairs. It pads the card by 12 dp and gives it a 12 dp rounded shape. It lays out a column spaced by 10 dp through `Arrangement_spacedBy_0680j_4` and drives the node through the `Updater_*` and `SkippableUpdater_*` helpers. Below that it places a `LazyRow` spaced by 5 dp. `MembershipItem` and `MembershipPlanCard` follow the same pattern, while `SignInConfirmDialogKt` uses the same updater helpers from `ComposeBridgesSZKt`.

The problem is the split. The same bridge functions live in more than one class, so callers have to know which one holds what. The names are also inconsistent: some carry a type prefix such as `Brush_` or `Arrangement_`, others do not. I'm moving every call site onto a single `ComposeBridgesKt`. Extension-style bridges keep just the member name, so `horizontalGradient_8A_3gB4` and `spacedBy_0680j_4`, while the boxing, constructor and updater helpers keep their current names.

The gradient call is the one place where more than the class name changes. Rather than mirroring the old fully explicit signature, I'm calling the defaulted form `horizontalGradient_8A_3gB4$default` with placeholder arguments `0.0F, 0.0F, 0`, mask `14` and `null`. That lets the start X, end X and tile mode fall back to their declared defaults. I could instead add a non-default overload on the new class and keep passing `Float.POSITIVE_INFINITY`. But routing through the default keeps the bridge surface smaller and matches how the other membership card is changing. The catch is that the visual result now depends on those defaults really being a start of 0, an end of positive infinity and clamp tiling. I still need to check the mask bits against the parameter order and confirm the default values in the new bridge. If they differ, the card gradient stretches or tiles differently. This applies to all three colour branches: theme colours, dark and light.

Everything else should be a pure rename. The arguments to `padding_3ABfNKs`, `RoundedCornerShape_0680j_4`, `Updater_set_impl`, `SkippableUpdater_box_impl` and `LazyRow` stay identical, including the `LazyRow` flags `24576` and `239`. The composite-key-hash update logic and the replaceable group keys also stay as they are.

This is not confined to one file. `MembershipItem`, `MembershipPlanCard` and `SignInConfirmDialogKt` need the same switch, and probably several other screens that use either old bridge class do too. Once all callers move, the old classes can be deleted. A project-wide search for `ComposeBridgesEMKt` and `ComposeBridgesSZKt` should come back empty before I remove them, so nothing breaks at link time. I also need to confirm that the new class exposes every helper those callers use, with matching signatures.

For tests, a screenshot or semantics check on the membership section should pin down several things. The gradient endpoints should match the current rendering when theme colours are present and in both fallback branches. The outer padding and corner radius should stay 12 dp, the column spacing 10 dp and the row spacing 5 dp. A similar snapshot of the sign-in confirmation dialog would confirm that its layout is unchanged after the updater helpers move.